The Glide configuration module names the Glide and logging types it uses through unclear short package paths and class names such as `com.bumptech.glide.d.a_2`, `load.b.a.k`, `f.f_2` and `h.a.a_2`. A reader cannot tell which memory cache, bitmap pool, decoder, request options or disk cache strategy is being set up, and the two different `k` types invite mistakes. The module should refer to the library's readable public types. The cache setup, registrations, log message and request defaults must behave exactly as they do now. The rest of the codebase is being moved to readable names in the same way.

Right now `GlideConfigModule` extends `com.bumptech.glide.d.a_2`. It logs its cache sizes through `h.a.a_2.b`, then hands the builder two objects: a `load.b.b.g_2` built from `memoryCache` and a `k` built from `bitmapPool`. In the registry callback it registers a `v.a_2.a()` loader from `File` to `File`. It then builds a `DrawableTranscoder` that wraps a `t` around a fully qualified `load.d.a.k` that takes the registry's `a()`, the display metrics, `glide.a()` and `glide.b()`. The request options come from `f.f_2`, with `load.b_2.c`, `load.b.j.d` and `.i()`. None of these names say what the object is. The worst spot is the short import `k` (a bitmap pool) sitting beside the fully qualified `load.d.a.k` (the decoder's downsampler): they share a simple name and mean different things.

My aim is a pure naming change, so I map each reference to the Glide type it stands for. The base class becomes `AppGlideModule`. The memory cache becomes `LruResourceCache` and the pool becomes `LruBitmapPool`. The file loader becomes `UnitModelLoader`. The decoder pair becomes `StreamBitmapDecoder` wrapping a `Downsampler`. The options type becomes `RequestOptions` and the strategy becomes `DiskCacheStrategy.RESOURCE`. The log call becomes `timber.log.Timber.d`, which matches how other files now log with `Timber.w`, `Timber.i`, `Timber.v` and `Timber.d`. I use imports where a name is used more than once or reads well short. I keep the fully qualified form for `Downsampler`, `LruResourceCache` and `DiskCacheStrategy`, each used only once, and for `RequestOptions`, so the import block stays small. With `k` gone, the name clash goes away on its own.

I considered renaming everything, method names included. That is a wider change: `builder.a`, `registry.b`, `registry.a()`, `glide.a()`, `glide.b()`, `com.bumptech.glide.i`, `load.b_2.c` and the `.a`/`.i()` chain still resolve against whatever the library exposes today. Renaming those has to match what the Glide artifact in the build actually provides, and that still needs a look. For now I leave them as they are, so that only type references move and the call shapes stay the same.

Some things must not change. The log format string, and the order of `DISK_CA_CACHE_FILE_SIZE`, `memoryCache` and `bitmapPool`, stay the same. The constructor arguments for both caches and for the downsampler stay the same, including passing `glide.b()` twice. The comment notes that `registry.a()` is read after the three earlier registrations, so I must not reorder the registry calls. `buildRequestOptions` still returns a fresh object on each call. Other files depend on matching names: `GlideRequests` now extends `RequestManager` and overrides `a(RequestOptions)`, and `GlideAvatarLoader` uses `CenterCrop` and `Transformation`. Those files and this one have to agree on the same types, or the overrides and generated Glide code will not line up.

Checking this starts with the build: the module and its siblings have to compile against the Glide dependency. Beyond that, a test should confirm that the module still applies a memory cache and a bitmap pool of the configured sizes. It should also confirm that a `File` request decodes to a `Bitmap` through the custom transcoder, and that the default options still carry the same disk cache strategy and decode format. A check on the startup log line would also catch a wrong logger level.